The shared player contract that the social leaderboard player model implements now declares its members as accessor methods (get…/is… style) rather than as overridable Kotlin properties, so the model no longer fits it. The model needs to conform again while behaving exactly as before: first name, last name, rank and rank change come back as given, the standings name is still "first last", and every field the social leaderboard has no data for still returns the same fixed default (false, null, an empty string or 0). Leaderboard screens that read players through the contract must see identical values.

The model is a data class whose constructor declares firstName, lastName, rank and rankChange as override vals, and it overrides the remaining contract members as read-only properties with getters: isAlternate, isAmateur and isFavoritePlayer give false; birthPlace and teamPlayName give null with a Nothing? type; country, eligibleCategory, playerId, relativePosition and shortName give ""; group and projectedGroup give 0. playerStandingsName joins first and last name with a space. With PlayerInterface now asking for methods, none of these property overrides match, so the class stops compiling.

I will turn each default into an expression-bodied function override with the same return type and value, keeping the two Nothing? returns as they are. The four constructor values are the awkward part. If they stayed as public vals, Kotlin would emit getFirstName(), getRank() and so on for them, and those would clash on the JVM with the getFirstName()/getRank() overrides the contract now wants. Making the constructor parameters private avoids that, since then no public getters are generated; the explicit overrides just return the stored values. It keeps the class a data class, so equality and copying still run on the four fields, and it avoids renaming the parameters, which would change how the model is constructed.

What else changes: code that used to read model.firstName or model.rank through the concrete class type probably has to switch to the accessor methods or to reading through the contract; I still need to search for such uses, as well as for positional destructuring of this class. A test should build a model and check that each accessor returns what was passed in, that the standings name is "first last", and that every defaulted accessor returns its fixed value. It should also check that the rank-change helpers still treat zero as no movement and any positive value as moving up.